A teacher's "my questions" list only shows questions a student explicitly put to that teacher. Questions asked without naming anyone are never offered to a teacher, even when they fall in a grade the teacher covers, so they sit unanswered. The list should also include such open questions for the grades the teacher teaches, newest first, and leave out open questions from other grades. Opening a row should still pass that question's details, including its id and reply count, to the detail screen, so the teacher can answer any question that reaches them.

Today the teacher list in MineProTeaActivity appears to be filtered only by who the question was put to. In the existing test, the student asks "杠杆平衡条件?" of teacher 1001 and asks "浮力怎么算?" of no one. Only the first question shows up, and its row shows the minepro_choose_answering status. A question with an empty answer_uid has no owner, so under that rule no teacher ever sees it. That is the gap. An unaddressed question should reach the teachers whose grades it falls in.

I want the rule to be "put to me, or put to no one and in a grade I teach". The simpler option is to show every unaddressed question to every teacher, but that would flood a teacher with questions outside their grades. It would also mean "浮力怎么算?", an 初二 question, appears for a teacher who only teaches 高一 to 高三. Matching on grade keeps the list relevant. The backend code that builds this list, and the test fixtures that give teacher 1001 his grades, still need a look to see where the grade range lives. The filter probably belongs in the server-side query rather than in the activity.

Ordering needs care. Once the list mixes addressed and open questions, it should stay newest first. A 高二 question submitted after the addressed one should come first. The 初二 open question must stay excluded. Its grade is outside his range, and leaving it open keeps it available to someone else. I should also check that the open question carries the same fields as an addressed one, so the row and the detail screen behave the same for both.

The test should pin down four things. First, exactly two rows appear: the 高二 open question on top, then the addressed question. Second, the addressed question still shows the choose-answering status. Third, tapping that row starts NewNewProblemDetailActivity. Fourth, the parcel map carries question_id "1" and replies "2". Checking question_id as well as replies proves that the tapped row maps to the right question now that row positions have shifted.